The property that reports and restores a list's first visible item position is misspelled "fist" instead of "first". The typo spreads into every caller, such as the files-list stack navigation, and makes the code harder to read and search. It should be spelled correctly everywhere it appears.

BaseList exposes a `fistVisibleItemPosition` property. Its getter asks the LinearLayoutManager for the first visible item, and its setter scrolls to a given position. CollapsibleList forwards the same misspelled name to its inner list. In FilesListsStackView, the misspelled name appears in local variables too. Going forward, the current position is pushed onto `positionsStack` before `currentItem` is reassigned. Going back, a position is popped, or 0 is used if the stack is empty, and applied to the new parent list. The behaviour is fine, but the name is wrong.

I am renaming the property itself to `firstVisibleItemPosition` in BaseList and CollapsibleList, along with the KDoc that mentions it. I am not adding an alias, because keeping both names would preserve the typo. Every caller has to be updated in the same change or the build breaks, so I still need to search the project for any remaining "fist" uses. The local variables in FilesListsStackView get the same spelling for consistency. No logic changes. The code should still compile, and the saved position should still be restored after going back.